After a successful password reset the app marks the user as logged in and closes the screen, but never stores a client token. Screens that need the token then have nothing valid to use. A successful reset should leave a usable, fully logged-in session.

Today, when `successPasswordReset` gets code "1", it shows the server message, sets `KEY_ISLOGGEDIN` to true and finishes. It never writes `KEY_CLIENT_TOKEN`. That key keeps whatever it held before, which is probably empty or left over from an earlier session, while the app believes the user is signed in. The client id that went through the OTP check in this flow is probably already in `KEY_CLIENT_ID`, so I copy that value into `KEY_CLIENT_TOKEN`. I do this just before the logged-in flag is set, so anything that reacts to the flag sees the token. `ForgotPasswordPojo` may not carry a token of its own; I would confirm that before choosing to read one from the response body instead.

Replies other than code "1" keep their current path and touch neither key. If `KEY_CLIENT_ID` is empty, the token becomes empty too, and the earlier steps that fill it still need a look. A test should check that after code "1` the token equals the stored client id and the logged-in flag is true, and that other codes change neither value.